When a web page inside the main activity asks for the user's location, the request cannot survive the runtime location-permission prompt. Once the user answers, the original request is lost. The page should get a proper allow or deny answer once the permission result comes back.

ActMain extends BaseWebActivity and already keeps some simple UI state in @JvmField properties, such as showDialogFlag. Nothing holds a web page's geolocation request while the system permission dialog is showing. GeoLocationPermissionsData from app.search2 probably bundles the origin and the callback. I plan to add a nullable field, pendingLoginEvent, typed as that class and defaulting to null. Code that asks for permission will store the request there, and the permission-result handler will later read it back and answer it. The name fits poorly, so the KDoc states what the field holds. I use @JvmField to match its neighbour, since Java callers probably read it directly. I am not putting it on BaseWebActivity: the base only gets a stateless companion constant, MODE_DEFAULT, which its callbacks read when first used.

Several cases matter. A second request can arrive while one is already pending. A denial must still answer the page. The field has to be cleared after use so that a stale callback is never invoked. The field also does not survive the activity being recreated, and that case still needs a look. The call sites that fill and clear the field are elsewhere and still need wiring. A test should check that a request is stored, that both grant and deny answer it exactly once, and that the field is null afterwards.